The creator module's data-binding classes still get placeholder and error drawables through the in-house compat.ContextCompat2 helper. We want them to use the standard AndroidX ContextCompat instead, so the module depends on the supported library rather than a private shim. Image loading should look and behave exactly as it does today.

In HistoryItemExpandBinding, when the dirty flags share a bit with 0x3L, the bindings call ImageViewBindingAdapterKt.loadImage on ivDelete with the item URL. They pass ContextCompat2.getDrawable(context, R.drawable.common_solid_bg00_4_radius_12_bg) twice, once as the placeholder and once as the error drawable. Every other argument is a fixed literal. The only thing that ties this class to compat.ContextCompat2 is that one call and its import. So I swap the import for androidx.core.content.ContextCompat and call its getDrawable with the same context and resource ID. Nothing else in the loadImage call changes. I'm assuming ContextCompat2.getDrawable probably does the same resource lookup, but I still need to check it for any extra behaviour, such as tinting or caching, before I rely on that.

The same swap applies to ItemDeletableMediaBinding, CreatorTextNotiItemBinding and CreatorSelectImageItemBindingImpl. The last one uses a fully qualified name instead of an import. I still need to search for any other remaining references to ContextCompat2 before anyone thinks about retiring it. A useful test would bind a null URL and check that ivDelete shows the rounded background drawable.